The resource-loading runnable in zzes builds its URL path and several log messages in a roundabout way: it wraps strings in String.valueOf, checks for empty length, and falls back to new String(prefix). It also uses temporary booleans and locals that serve no purpose. This makes a small, often-read class harder to follow and review. I want these spots rewritten as plain string concatenation and direct expressions. The default path, the request URL, the connectivity check and every log message must stay exactly as they are now, so nothing changes for callers or in the logs.

The constructor builds the default path by turning "/r?id=" and containerId into strings with String.valueOf. If the id string is non-empty it concatenates them; otherwise it copies the prefix with new String. The setters zzlb and zzlr log with the same empty-check pattern. The run path uses a mutable isConnected flag set inside an if. It copies zzkfv into a local before appending "&pv=". Two more log calls use concat(String.valueOf(...)), and the success log appends String.valueOf(resource).

Nothing here is broken. The need is readability. Each of these constructs is the long form of ordinary Java string concatenation. The + operator already converts null to "null", just as String.valueOf does. When the id is empty, "/r?id=" + "" gives "/r?id=", which is the same as the fallback branch. So "/r?id=" + containerId gives the same zzkfs for every input, including null and the empty string. The same holds for "Setting CTFE URL path: " + urlPath and "Setting previous container version: " + previousVersion. The fallback branch never changed the text; it only made a fresh String instance, and nothing should depend on that instance's identity. I could have pulled the logging into a helper, but a plain + at each call site is simpler and keeps the call sites readable.

Folding the connectivity check into info != null && info.isConnected() keeps the short-circuit, so isConnected() is still never called on null. Dropping the previousVersion local is safe because zzkfv is read right after the non-blank check and nothing in between assigns it. Appending the resource with + instead of String.valueOf(resource) still calls its toString, and for a null reference it produces "null" in the same way. The "No change for container" message keeps reading zzkau.

Edge cases to keep in mind: a null containerId should still give "/r?id=null". A null previousVersion passed to zzlr should still log "...: null" and store null, so later requests leave out &pv. zzlb(null) goes through the earlier reset branch and is not affected. The url string passed to the error log is never null, so dropping its wrapper has no effect. Only this file changes; I should check whether any other file reads zzkfs or zzkbs, or depends on the exact log text.

A test should cover these points. The default path for a normal id, an empty id and a null id should be "/r?id=abc", "/r?id=" and "/r?id=null". The built URL should include "&pv=" only when zzlr sets a non-blank version. An unconnected or null network info should still route to zzkef. The messages from zzlb and zzlr should match the current text exactly, including for null arguments.